The helper logic hard-codes tick values: the 200-tick starting walk limit and the 2400-tick retry delay for occupied or blocked cells. These same timings are defined elsewhere in the co-op code, so the copies can drift apart without anyone noticing. Each timing should be defined in one place, so that a tuning change applies everywhere.

In HelperBrain, walkLimit starts at a literal 200. Per its comment, it is recomputed from the distance at the start of every walk. Two paths pass a literal 2400L to site.retryLater: the "seen from afar" occupied check and the BLOCKED case on arrival. The comment on BLOCKED even says it is put back "like occupied cells in dropBuilt", which ties the two numbers together only by convention. If someone tunes one, the other silently disagrees. I'll reference ItemShare.WALK_TIMEOUT_TICKS for the initial walk limit and CoopSite.OCCUPIED_RETRY_TICKS for both retry sites. I'm not adding local constants, because those classes own these concepts, and CoopSite is already taking the same approach with lead, now using TaskPlanner.DEFAULT_LEAD.

Both constants probably need to be public with the same values, 200 and 2400, so behaviour doesn't change. I still need to check that they exist with exactly those values. The FAILED case keeps the default retryLater overload, which stays as it is. A test should pin that occupied and blocked cells come back after the shared retry delay, and that a fresh brain's walk limit equals the shared timeout.